The hand-written RPC descriptor for DumpActionsService has fallen out of step with the fleet.rpc descriptor contract. Other descriptors, such as the ones for DumpActionsApi, DotnetRunApi and MsBuildProjectCompletionApi, take and forward arguments as arrays that can hold nulls. This one still uses a non-null argument array in both `call` and `clientStub`, and it builds `RpcSignature` with an outdated named argument. It needs to match the current contract so the module builds and the service can be dispatched and stubbed like the others. `getDumpActions` and `dumpToFile` should keep working exactly as they do today.

Right now `DumpActionsServiceRemoteApiDescriptorImpl` handles two method names. In `getSignature`, it builds an `RpcSignature` for `getDumpActions`, which has no parameters and returns a list of `DumpAction`. It builds another for `dumpToFile`, which has one `id` string parameter and returns a `FileAddress`. Any other name fails through `error`. Both signatures pass their parameter array under the named argument `parameterDescriptors`. `call` and `clientStub` both use `Array<Any>` for arguments. The other descriptor objects in fleet.plugins.dotnet.common.api already override `call` with `Array<Any?>` and take a proxy of type `suspend (String, Array<Any?>) -> Any?`. So the `RemoteApiDescriptor` interface now expects nullable elements, and this object's overrides no longer match it.

The fix is to switch both overrides to `Array<Any?>` and to pass the parameter array as `parameters`. The other descriptors pass it by position, so I can't confirm the new parameter name from them; I still need to check it against `RpcSignature` itself. I'm keeping the named-argument style and this file's if-chain layout rather than rewriting it as the `when` blocks the sibling files use. The alignment with the contract is the only point of the change, and a small edit is easier to review.

Nullability is the main edge case. `dumpToFile` reads `args[0]` back as a `String`. With a nullable array, a null there would now surface as a cast failure inside `call` rather than being excluded by the type. The signature and the dispatch logic don't change, so that behaviour is acceptable.

`DumpActionsServiceClientStub` probably also has to accept a nullable-array proxy, and I need to look at it too. A test should check three things. Both names yield the expected parameter lists and return kinds. `call` dispatches `dumpToFile` using `args[0]`. An unknown name still errors with the existing message.